The casino game base screen is becoming generic over its view binding, and this response handler has to keep working with it. While the table is open, the round details should keep refreshing, so the screen follows the game without a manual reload. Dealt cards should reach the screen as a list without null entries, and kind 4 responses should reach the screen's bet-result callback. Otherwise live tables freeze or the handlers no longer fit the base screen.

The handler takes a BaseCasinoFragment and switches on kind. Kind 2 gives the dealt cards (t1) to onCardsLoaded as they come, nulls included. Kind 4 calls owner.handleResource. Kind 5 handles the round detail, may ask for the book, and does nothing more. The base is becoming BaseCasinoFragment<B : ViewBinding>, so this handler, like FetchTask, OwnerLambda and AppPrefsCollector, needs BaseCasinoFragment<*>. The base's callbacks are changing too: onCardsLoaded now takes List<Any> and onBetResult takes Resource<*>. So the card list gets filterNotNull, and kind 4 goes to onBetResult. I could add a nullable list to the base instead, but dropping nulls here keeps every screen free of null checks.

The bigger gap is polling. Once the base sends every detail response through this handler, nothing asks for the next detail after one returns. I want each answered poll to schedule the next: in kind 5, when the response is not a LoadingState, set owner.debounceJob to ViewUtils.debounce(owner, 700, FetchTask(owner, 0)). FetchTask kind 0 is probably the detail request, but I still need to confirm that. A fixed timer on its own would pile up requests behind a slow network. Chaining on the answer means only one request is out at a time.

Failures also reschedule, so one error doesn't stop the table. Loading states must not reschedule, or each request would spawn two. I still need to check that debounceJob exists on the base and that debounce cancels the earlier job. A test should show that one success or failure leads to exactly one FetchTask after the delay, that a loading state leads to none, and that null cards are dropped.